Several local and field names in the Android Cordova plugin code don't follow Java naming conventions or don't describe what they hold. In WebSocketPlugin, a mutable instance field is written like a constant, and a decoded byte array is called `temp`. Similar problems appear in the other plugin and activity classes. These names should be cleaned up so each one is conventional and meaningful, which keeps the code easier to read and review. Behavior must stay exactly the same.

In WebSocketPlugin the callback object name is stored in `CALLBACK_OBJ_NAME`. It starts as null, `init` assigns it from the "android" object's `callbackObjectName`, and `onMessageReceive` reads it to build the JavaScript `notificationCallback` statement. The all-caps name suggests a static final constant, but it is a mutable, per-instance value set at runtime. That could lead a reader to assume it never changes or is shared. I'm renaming it to `mCallbackObjectName`, which matches the `m`-prefixed member style already used for `mPushMessageReceiver`. The session key decoded from Base64 and passed to `sha256` is called `temp`. I'm renaming it to `sessionKeyBytes` so it says what it holds. I'm not touching control flow, strings, or the format call. Both names are private or local, so nothing outside the class should depend on them.

The same cleanup goes across the sibling files. The scheme-splitting variables in SwitchAppPlugin become `scheme` and `afterScheme`. In LogWebChromeClient, `CurrentDate` and `log` become `currentDate` and `logDir`. MainActivity's static final int becomes `CHANGES_NOTIFICATION_REF`. PushClient's `createEasySSLContext` becomes `createSSLContext`, and its log message is updated to match. Every use of each name has to be updated, so I'll rely on the compiler to catch any I miss. Since nothing functional changes, the tests that matter still need a look: after `init`, a received push message should still produce `<name>.notificationCallback(...)`, and the auth key derived from the session key should come out the same.